When a dispenser or launcher fires an iron pickaxe and mines a block, the block's drops should follow the blockDrops game rule, as player mining does. With blockDrops turned off, fired-pickaxe mining still needs to break the block but should leave no items behind. Otherwise the game rule is bypassed.

The existing test in WorldJobsTest already runs with PROJECTILES_CAN_BREAK_BLOCKS enabled and confirms that a fired gunpowder stack breaks the crater block. The pickaxe mining path (the "C7" job) probably spawns its drops without checking GameRules.BLOCK_DROPS, so turning the rule off would still scatter cobblestone on the ground. The fix belongs in the mining code, in another file. It should check the rule when drops are produced, or use the level's standard destroy-with-drops route, which already respects it. Skipping the break altogether is not the fix, because blockDrops only controls items, not whether the block is destroyed.

For the test I keep the same world and rules. I set BLOCK_DROPS to false, place cobblestone at (8, 2, 4), and fire an iron pickaxe with shoot(8.5, 0.0F, 3.15F, ...). I then assert two things: the block is air, and no cobblestone ItemEntity exists anywhere in the 16×8×16 box. Checking both catches a fix that wrongly stops the mining, and also catches drops that land a short distance away.